The sign-in calendar code is hard to read. Its names say nothing about what they hold: the list of signed-in date strings, the parsed calendar, the loop counter and the string-to-calendar helper all have cryptic names. The day state is set with bare numbers, 2 and 0, so a reader cannot tell which one means "signed" and which means "not signed". I want these names and values to say plainly what they mean. The calendar must look and behave exactly as it does now: the same days marked as signed and the same days left unsigned.

Right now the fragment builds a list of date strings called `mCalend`. It comes from `mjavaBean.getData()` when the response is present, and is an empty list otherwise. Each string goes through `String2Calendar`, which parses it as yyyyMMdd and returns null on a `ParseException`, and each parsed value lands in `mCalend1` before it is collected. The grid loop runs `ii` from 0 up to, but not including, 31. It gives each `SignEntity` a day type of 2, and sets it to 0 when a parsed date matches the year and month of `mCalendar` and its day of month equals `ii + 1`. Nothing here is broken. The trouble is that `mCalend` and `mCalend1` look alike and say nothing about their contents, `String2Calendar` does not follow Java method naming, and 2 and 0 only mean something if you go and read how the view draws days.

I'll rename things for what they are. The list becomes `signDays`, a single parsed date becomes `signDay`, the helper becomes `stringToCalendar` with a parameter named `text`, the loop index becomes `i`, and `nowDay1` becomes `nowDay`. For the day types I'll use `SignView.DayType.UNSIGNED.getValue()` and `SignView.DayType.SIGNED.getValue()` instead of the literals. That keeps the meaning next to the view that reads it. I could have put two int constants in the fragment, but that would split the meaning between the fragment and the view. Since `SignEntity` still takes an int, the enum has to return exactly 2 for UNSIGNED and 0 for SIGNED, or the drawing changes. I need to check that mapping against `SignView`.

This is a pure rename, so the control flow stays as it is. The today check still sets the same unsigned value it already had. The nested year, month and day checks stay as they are, and so does the null skip for strings that do not parse. The for-each variable is still called `data`, which hides the `data` field inside the loop. It causes no bug, but I'll keep that in mind. `String2Calendar` is private, so renaming it touches only this class. The same cleanup is renaming the `TimeUtlis` helpers to `sec2DateOnlyDay`/`sec2DateOnlyDayTime` to show they take seconds, so every caller of the old names still needs updating.

A test should check that a yyyyMMdd string for a day in the current month marks that day as SIGNED, and that all other days, today included, stay UNSIGNED. It should also check that `stringToCalendar` returns null for a malformed string, and that the enum values are still 0 and 2.